The game scene stores the player's running score in a field named touchX and the earned star count in touchY. The names suggest touch coordinates, so readers misread the code. A comment even has to explain that they are passed to sendScore as mapId and userScore, and that explanation does not match what those values actually are. The level-over logic, the map label, the share text and the tests all read touchX as "score". The fields should be named for what they hold, and the sendScore parameters and packet comment should describe the values that are actually sent.

Today GameScene declares public ints touchX and touchY. touchX is reset to 0 when a level starts and then accumulates the score. GameBoardScene.showResult compares game.touchX against the target score and the star thresholds, and writes it to the "rScoreMap" preferences. It also sets game.touchY to 3, 2 or 1 as the star count. When the pending move is flushed, sendScore(touchX, touchY) runs. sendScore's parameters are called mapId and userScore, and the packet 16 comment says it carries userId, currentMapIndex, mapId and userScore. The payload really is the score followed by the stars, so the parameter names and the comment are both wrong even though the bytes are right.

I want to rename the fields to score and stars and rename sendScore's parameters to match. I also want to rewrite the packet comment to say score and stars while keeping the write order exactly as it is. The reader relies on that order, so only names change and no behaviour does. I considered just adding better comments next to touchX, but the test code already has to remember that touchX means score in every assertion. A real rename removes that trap everywhere. I'm keeping the parameter order of sendScore unchanged for the same reason I'm keeping the packet order.

The fields are public, so every access has to move. That includes the showResult branches, LevelMapScene's label text, ShareScoreRunnable's postWall message and its comment, MapTest (which forces level.score to 5000), OnlineTest (which compares the server score with level.score), and PlayTest. The old comment that says touchX and touchY are passed as mapId and userScore should just go. I should search the project for any remaining touchX or touchY reads, for example in code that reflects on field names, because a missed one would only show up at runtime. The name "stars" might overlap with locals in other classes, and those probably need a look too.

In PlayTest, the play helper waits for g.score to change or for canRestart to drop. The chain test checks that n cells add n*10 for chains shorter than 5 and n*20 otherwise. The bonus test checks that the stars computed from g.score match the saved "rIDMap0", that "rScoreMap0" equals g.score, and that the bonus raises the score. The single-chain level expects a score of exactly 30. All of these should keep passing with the same values, which confirms that the rename leaves behaviour unchanged.